When a user with no hidden visits pulls to refresh the user list, the list empties and stays empty, even though the first load of the same screen goes on to show the visible visits. A pull to refresh should behave like the first load and show the visible visits again, each only once. That should hold even when the grid's own paging asks for the next page at the moment the empty hidden page arrives.

In `UserListFragment`, the observer on `resultState` only continues to the visible visits when a successful `GET_USERS_FILTER_HIDDEN` result leaves `state.value.users` empty. A pull to refresh goes through `getUserList` with `GET_USER_FILTER_HIDDEN_CLEAN_CACHE`, so an empty hidden page from it matches nothing and the list stays blank. The fix I plan is to accept either action in that same condition, keeping the success and empty-users checks. The view model could decide this itself, but the first load is already handled in the fragment observer. Putting the refresh case in the same place keeps both paths identical and leaves the view model's actions alone.

The risk is duplication. Once the emptied list is drawn, the grid's paging probably calls `getUserListNext` with `GET_USERS_FILTER_HIDDEN` at nearly the same moment the fragment continues on its own. The visible visits could then be appended twice. The existing test guarded against this by hand: it ran the clean-cache refresh, waited for an empty list, and called `getUserListNext` twice. That no longer matches what happens, because the refresh now continues by itself.

So I am rewriting the end of the test around a small pull-to-refresh helper that calls `getUserList` with forceRefresh and uiRefresh, then idles the main looper. The test pins two things. First, a plain pull to refresh ends with exactly `["Anna"]`. Second, the test adds an extra observer that calls `getUserListNext` whenever the pull succeeds with empty users, standing in for the grid's paging. A second pull must still end with exactly `["Anna"]`.